The activities and tests call helpers on a class named `s` through methods such as `a0`, `c0` and `Q0`, and nobody can tell from the call site what these do. Replace them with a helper class whose method names say what they do, so the calendar screens are easier to read and maintain. Behaviour must stay exactly the same.

In TodayRasi, the date label is set with s.a0("d MMM, EEEE, yyyy"), which formats the current day. attachBaseContext calls s.Q0(newBase) before the super call, which probably applies the saved app language to the context. FestivalActivity, CalendarActivity, HolidayActivity and EventsCreateActivity call the same Q0 helper, plus c0 for formatting a Calendar, f0 for reading an asset, i0 for holidays and I0 for a network check. I want each call site to say what it does, so I am moving to an AppUtils class with formatToday, formatDate, applySavedLanguage, readAsset, getHolidays and isNetworkAvailable.

This is a rename only. The format patterns stay as they are, and the language call still runs before super.attachBaseContext. I'm not inlining SimpleDateFormat at each site because several activities share these helpers. HoroscopeTest compares the rasi date label against the same helper, so it moves to formatToday too, and its d_2.M calls become DateFormatter.format. I still need to check that no other code refers to s.